The status icon in ReferralDialogFragment is loaded through Glide calls whose method names (f, g, Y, T) are unclear. Nobody reading the dialog can tell what it does, and the same style appears in other screens. I want these loads written with Glide's normal readable request chain. Each referral state should still show its icon: a red cross when the code is invalid, a green tick when it is applied.

Today both branches of the isReferralInvalid check build a Glide request with unclear calls. Reading the other call sites that pair these names with their readable counterparts, f maps to with, g to asDrawable, Y to load with a drawable resource, and T to into. The invalid branch loads ic_cross_big_red and the applied branch loads ic_tick_bright_green into img_referral_dialog_status. The rest of each branch, setting titles and toggling visibility, does not change. I only rewrite the two request chains as Glide.with(view.context).asDrawable().load(...).into(...), with the same resource and target view. Behaviour should not change, only readability.

I keep asDrawable rather than dropping it, so the request type matches what runs today. The same cleanup applies across the project: the share adapter, the category listener, view holders and the refer-and-earn banner. I rename there call by call and leave oddly named classes such as the k in k.DATA alone for now; they probably need a separate look. A test should check that each state shows its expected drawable in the status image view.